On the education info screen, the cascading dropdowns (state, district, program, college, year, expected passing year) can end up inconsistent. When I change an upper choice, the lists below are emptied, but the IDs remembered for the old lower choices stay set. The form can therefore send a college or year that no longer matches the new state or district. Also, if I change a dropdown quickly twice, a slow reply for the earlier choice can arrive last and fill the list with the wrong entries. Each list should only ever reflect the current selection above it.

The fragment keeps one list per dropdown and one ID field per choice: stateId, distId, programId, collegeId, yearId and expPassingYear. Each spinner's selection listener parses the ID from the text before the first dot, shows llLoader, calls the loader for the next level, and empties the lists that depended on the old choice. The loaders getDist, getProgram, getCollege and getYear each reset their list to a single placeholder entry, then fire an asynchronous WebService request. The reply fills the list in onSuccess, whenever it arrives.

There are two problems. First, emptying a list does not forget the choice made from it. After I pick a new state, distId, programId, collegeId, yearId and expPassingYear still hold the old values. Anything that reads them, including getCollege, which takes distId from the field, or whatever saves the form, sees a choice the user can no longer see. Second, replies are applied without checking whether they are still wanted. Two quick state changes start two getDist requests. If the first reply comes back second, it overwrites the list with districts of the state the user has already left.

For the stale IDs, I clear the dependent IDs where each choice is made, following the real dependencies. Choosing a state clears everything below it, including programId, because the state branch empties the program list too. Choosing a district clears collegeId, yearId and expPassingYear but leaves programId alone. The comment there says the program list does not depend on the district, so a chosen program stays valid. Choosing a program clears the college, year and expected passing IDs. Choosing a college clears yearId and expPassingYear.

For the out-of-order replies, I give each loader its own int counter field. The loader increments it when it sends a request and captures the new value in a final local. onSuccess returns at once unless the captured value still equals the field, so only the reply to the most recent request fills the list. I considered cancelling the previous request instead. That needs the WebService wrapper to expose the underlying request or a tag, which it probably doesn't. Comparing the reply against the current stateId or programId would also work for getDist and getCollege, but getProgram and getYear take no parameters. A counter treats all four the same way. Volley delivers callbacks on the main thread, as do the listeners, so plain ints without synchronisation should be enough, though that is worth confirming for this wrapper.

The edge case I need to watch is the loader. If the code that hides llLoader sits inside onSuccess after the guard, an ignored stale reply leaves the loader up. That is acceptable because the newer request's reply will run the normal path, but an error path for the newer request must still hide it. I need to check how failures are reported. Placeholders at position 0 have no dot and fall into the else branches, so they are untouched by any of this.

A test should select two states in quick succession, deliver the replies in reverse order, and assert that the district list matches the second state. The same check should be repeated for program, college and year. Another test should pick a full chain, change the state, and assert that every dependent ID is empty. It should also change only the district and assert that programId survives while the college and year IDs do not.